The ViewBinder for SubjectListAdapter.SubjectViewHolder writes to a field named fontIcon. The view holder now calls that field icon, so the binder no longer matches its target. Binding and unbinding should set and clear icon, and the build should go back to compiling.

Right now bind() assigns the optional view with id R.id.font_icon to target.fontIcon. It also assigns the required title view, whose id comes from android.support.design.R, to target.title. unbind() nulls both fields. The view holder's field is now icon, so every reference to fontIcon points at a member that probably no longer exists. The binder is hand-kept, so it has to follow the rename itself. Several sibling binders are being realigned the same way: privacyLink becomes truste, tabLayout becomes pageIndicator, editText becomes title, and emailField and usernameField become email and username.

I only rename the target field, in both bind() and unbind(), and update the comment to match. The layout id stays R.id.font_icon, so no layout has to change. The icon stays optional and title stays required. I still need to check that the holder declares icon as a TextView and that nothing else reads fontIcon. A test should bind a view without font_icon and confirm icon is null while title is set. It should also confirm that unbind clears both fields.